The third-party pay-method result handler no longer builds. It still writes the new payment request, its amount and its ecid through a field called paymentRequest on the application object. The application object holds that request under a different name, couponState. The module needs to compile again without changing what happens. The handler must still reset the stored request, set its amount and ecid, and build the same bundle, because the next payment step probably reads that stored request.

The handler closes the pay database after the lookup and then replaces the application's stored PaymentRequest with a fresh one. If the map is non-null and its "amt" is not empty, it sets the amount from the map and puts "amt" and "isLockDiscountPay" into the bundle. When the pay state has a pay start, it copies the ecid if it is non-null. If the pay-start amount is non-null, that amount overrides the map's amount in both the request and the bundle. All of this goes through app.paymentRequest. On the application class that request object is reached as couponState, so every such access fails to resolve.

I only want this handler to follow that name. I could add a paymentRequest alias on the application class, but then two names would point at one piece of state and could drift apart. So I rename the four accesses: the new PaymentRequest assignment, the two setAmount calls and the ecid write. The bundle keys, the order of the steps and the override rule stay exactly as they are. The map case keeps its existing hazard: a non-null map without a String under "amt" still throws, and I am not changing that here.

Other files in the same build are being adjusted for similar renames and signature changes, such as the submit button and the listener types on SigningEditFragment. Any other reader of app.paymentRequest probably needs the same rename, and I should search for it. A test should check the result after the handler runs. The application's couponState should be a new PaymentRequest carrying the pay-start amount when one exists, otherwise the map amount. It should carry the ecid when present, and the bundle's "amt" should match the request's amount.